When a report step's result is handed back with autoContext enabled, the call blows up. Whenever the resumed continuation's context carries a thread-context element, the final cleanup throws a NullPointerException. That masks the real outcome and leaves the thread context wrong. The routine also expects the wrong kind of server object. It should accept the dispatched continuation it is actually given and resume it with the step's result or wrapped error. It should put the previous thread context back afterwards unless an undispatched completion still needs it. This is needed so report results reach their callers reliably.

The routine takes a DispatchedTask step, pulls its state, and turns it into either a wrapped exception via HexUtil.wrapException or the successful result. Without autoContext it simply passes that message on, and that path is fine. With autoContext it casts server to ScopeCoroutine, reads sink and contextToken, and installs the token through ThreadContextKt.updateContext. When the previous value is not NO_ELEMENTS it builds a CoroutineScope through CoroutineScopeKt.create. Then, in the finally block, it unconditionally executes "throw null" whenever that scope exists. So every resume that actually installs a thread context ends in a NullPointerException. That exception replaces any result or error from resumeWith, and restoreContext is never reached, which leaves the thread dirty.

The root problem is that this block models the wrong objects. The server handed in on this path should be a DispatchedContinuation. Its wrapped continuation and its countOrElement are what carry the target and the thread-context token, so I want to cast to that type and read those fields. The step accessors and the thread-context helpers also need to be the real internal ones: takeState, getExceptionalResult and getSuccessfulResult, all with the $kotlinx_coroutines_core suffix, along with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. Those names look unusual, but they are what the library exposes here. The imports follow accordingly: CoroutineContextKt, UndispatchedCoroutine and DispatchedContinuation replace CoroutineScopeKt, CoroutineScope and ScopeCoroutine.

I could simply drop the bogus throw and always restore, but that breaks undispatched completions. If the sink's completion chain contains an UndispatchedCoroutine, that coroutine takes ownership of the saved context and restores it itself later. Restoring eagerly would undo its state. So when a previous context exists, I call CoroutineContextKt.updateUndispatchedCompletion(sink, ctx, previous). In finally I restore only if it returned null or its clearThreadContext() reports that the context should still be restored here. This mirrors how the library itself handles the same situation, which is better than inventing a separate scheme.

For edge cases, resumeWith can still throw. The restore stays in finally so the thread context is put back in that case too, except when an undispatched completion defers it. The cast remains strict, so a server that is not a DispatchedContinuation still fails with ClassCastException, and I update the comment to name the new type. The non-autoContext branch is untouched. The Russian comment about the NullPointerException goes away along with the throw.

Tests should cover four cases. With autoContext and a context holding a ThreadContextElement, the call returns normally, the sink receives the result, and the element's thread state is restored afterwards. When resumeWith throws, the original exception propagates and the context is still restored. With an UndispatchedCoroutine in the completion chain, the context is left for it to clear. Finally, an error state arrives at the sink wrapped by HexUtil.wrapException.